Converting dp to pixels is written two ways across the app. Some places call it like a function on the number, others read it like a property. I want one consistent way so every adapter, observer and tab updater converts dp the same way. Every current radius, padding and margin must keep the same pixel size.

Today the dp-to-pixel conversion for Glide's RoundedCorners radius, and for the padding and margins in PrayerStateObserver and FilterTabsUpdater, goes through an extension on Int. Some files write 10.dpToPx() and others 10.dpToPx, so there are probably two overlapping definitions. Whichever one a file happens to pick decides which form compiles. That is confusing, and an extension hanging off every Int is easy to misuse. I'll replace both with one plain function that takes the dp value, dpToPx(10), and switch every call site to it. That covers the 10 dp corner radii here and in the other adapters, the 16 dp padding, the 8 dp margins and the 2 dp padding. I'm not keeping either extension form because keeping one would still leave two spellings in existing code unless all call sites are rewritten anyway.

The risk is a silent change in size. I need to check that the old property and function versions used the same density source and rounding, and make the new function match them. After that, the old extensions should be removed so the two forms can't creep back. A test should pin the conversion: at density 3, dpToPx(10) gives 30 px, as the ArtistAdapter comment states. Zero should map to zero.